The Compose callback classes in app.booking2, this one included, are written against short, meaningless names for the Compose runtime and Kotlin standard library: a two-argument function interface with a method `d`, a composer type whose calls are single letters, and a single-letter unit value. Nobody can read what case 9's node setup or the skip check does without memorising the mapping. I want these classes to use the real Compose runtime and Kotlin types and method names. Behaviour for every id must stay exactly as it is today, including which argument shapes each id accepts.

`ActionLambda6` picks a body by `$id`. Most cases take a composer in p0 and an Integer in p1. A few take an Integer and a JSONObject. The class implements `d9.e_2` and overrides `d`. Inside, the composer is typed `y0.p_2` and its calls are opaque: `S(changed & 1, flag)` guards the body, `V()` skips, `a0(key)` and `p(false)`/`p(true)` open and close groups, and `d0`, `k`, `n0` plus the `y0.q_2.D/v/z` helpers build the layout node in case 9. `y0.q_2.G(n)` adjusts changed flags, and `e9.k_2.e` is a null check. The goal is to make each of these say what it does. The behaviour stays the same.

Each name gets mapped to its real meaning, and the class implements `Function2` with `invoke`. `S` becomes `shouldExecute`, whose real signature takes the boolean first and the flags int second, so the two arguments swap places. `V` becomes `skipToGroupEnd`, and `a0` becomes `startReplaceGroup`. In case 9 the closing pair matters: `p(false)` closes the replace group, so it becomes `endReplaceGroup`, and `p(true)` closes the node, so it becomes `endNode`. The rest of case 9 maps the same way. The composite hash field becomes `getCompositeKeyHashCode()`, the local map becomes `getCurrentCompositionLocalMap()`, the node start becomes `startReusableNode`, and the boolean `S` field in the if becomes `getInserting()`. That if then chooses between `createNode(factory)` and `useNode()`. The node property setters go through `NodeUpdater.set`/`init`, which take the composer first and the property key last, so the argument order changes there too. `G` becomes `RecomposeScopeImplKt.updateChangedFlags`, `e9.k_2.e` becomes `Intrinsics.checkNotNullParameter`, and the unit value becomes `Unit.INSTANCE`.

I could stop at comments or local aliases next to the old names. That still leaves readers decoding `S(changed & 1, …)` with its arguments in the opposite order from the real API, and that order is exactly where mistakes happen. Using the real types also lets these lambdas be passed wherever a Kotlin `Function2` is expected, with no adapter. I keep the names that have no clear meaning yet, such as `u0.p5_2.b`, `w.u_2.a` and the `m2.f_2` keys, unchanged and leave them for later.

Some things must carry over exactly. The test `(changed & 3) != 2` stays, and so does the redundant `? true : defaultFlag` form in cases 2 and 5. Cases 16 to 18, 23 and 26 to 28 skip the changed-bit test and only cast p1, so null still throws NullPointerException and a wrong type still throws ClassCastException. The default branch still runs the same body as case 28. In case 9 both branches of the outbox check start a replace group with their own constant, and both then reach the same two closing calls in the same order. Case 21's `optString` still tolerates a missing id.

Sibling classes need the same treatment, for example `ComposeLambda2`, `BookingContentLambda2` and `ComposeLambdaAdapter`. Their constructors then take `Function0`/`Function1`/`Function3`, `MutableState` and `ComposableLambda` instead of the short names. Anything that calls `.d(...)` or `.c(...)` on these classes probably has to call `invoke` instead, and I need to check all of those call sites. `app.runtime.NodeUpdater` has to exist with `set` overloads for the measure policy, the local map, an int hash and a modifier, plus `init`.

A test should call each id with a stub composer and check three things. First, that `shouldExecute` receives the `(changed & 3) != 2` boolean first and `changed & 1` second. Second, that `skipToGroupEnd` runs when it returns false. Third, that case 9 issues `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, and ends with `endReplaceGroup` followed by `endNode` for both outbox outcomes. It should also confirm that the wrong argument shape still throws ClassCastException, and that ids outside 0–28 behave like 28.